The packing-list edit screen has no check that a decimal net weight the user types reaches the backend unchanged. Weights like 10.5 kg are normal on shipping documents. If the value were rounded, truncated to a whole number or reformatted on save, the stored packing list would quietly disagree with what the seller entered. I want a regression check that pins this down: a fractional net weight typed on the edit screen is sent on save exactly as typed.

The existing documents tests cover the packing tabs screen and the rule that only the seller may sign and stamp. The edit flow is not exercised at all. As I understand it, EditPackingListActivity gets its starting data as a JSON string in the "baseObjString" intent extra and fills the rv_packingEdit list from that. Each row has an etNetWeight field, and ivSave posts the edited list to "/contract/update-packingList-andriod/". That path is spelled oddly, but the test has to match it exactly. The risk I want to cover is that the net weight goes through some numeric conversion on the way out, such as an int parse or a float-to-string step. That could turn "10.5" into 10, into "10.50", or fail entirely.

I'll write the test at the request level, not against internal helpers. The payload shape is what the backend actually sees, and a helper-level test could miss a conversion that happens while the request body is built. I'll build a minimal base object with one packing entry and a product whose fields are plausible. The top-level key is spelled "detial", which is unclear, but it probably mirrors what the activity parses, so I'll keep it. The list binds asynchronously, so I'll wait with idleUntil until it has one child before touching the row. I'll do the same after the click until the update path appears in the host's recorded paths.

The assertion compares packing_list[0].net_weight to the string "10.5" using getString. A string match catches reformatting as well as truncation, where a loose numeric equality would not. The only other change the test file needs is the import for EditPackingListActivity. I'm not changing any production code, so if the test fails, that failure is the bug report.